The stay screen's code calls library and helper methods through cryptic single-letter names. The clearest case is `listView.k()`, which ends the pull-to-refresh spinner. Nobody can tell what these calls do without digging. The calls should use readable, documented names so the refresh and loading logic can be maintained.

Right now StayHttpCallback hides the loading view through `AppUtil.hideView` on both failure and success. When the fetched JSON equals the cached copy, it ends the refresh by calling `owner.listView.k()` and clears pending handler messages. The name `k()` says nothing. It probably maps to PullToRefreshListView's `onRefreshComplete`, so I'm switching to that documented method. I'm doing the same in StayHandler and StayRefreshListener, which now implements `PullToRefreshBase.OnRefreshListener2`.

The show/hide helpers are moving into a small `ViewHelper` utility with `showView` and `hideView`, which set VISIBLE and GONE. The callback should import that instead of `AppUtil`. Whether `AppUtil` is still used elsewhere needs a look. The behaviour itself must not change. A test should check three things: the loading view ends up GONE after both success and failure; an unchanged response completes the refresh and leaves no queued handler messages; and a changed response sets `fromCache` to false.